The settings test picks a language by its row position and clicks a fixed inner view id, which a user never does. If the list order or row layout changes, the test quietly taps the wrong thing or breaks for no reason. It should pick the traditional-characters row by the label a person actually sees on screen.

Right now clickRow lays the RecyclerView out, idles the main looper, then takes child number `position` and calls performClick on its R.id.rl_item. That ties choosingTraditionalCharactersIsKept to index 1 and to the row layout's id. Neither is what the test means. It means "the user picks 繁體", and it should keep passing when the order or the row's inner views change. Other tests are moving off findViewById(...).performClick toward HomeAwait's text-based tapping, so I'll use HomeAwait.tap here too. That keeps one shared way of finding and tapping shown text, and I won't write another local view-tree walker.

I still need the measure, layout and idle step before tapping. Without it the RecyclerView has no children to search. The label comes from language.getString(R.string.language_china_hard_text), not a hard-coded string, so the test follows the resource. I'm renaming the helper to tapRow(list, text) to match what it now does. The assertion stays the same: AppData.getPPS_Text() equals "1". One thing to check is whether that label text also appears elsewhere in the list or in a header. If it does, the tap could hit the wrong view.